On the user reaction screen, a user can open the armorial sheets from the name field and from the edit button. If she turns the phone while those sheets are open, the screen does not come back with them. The armorial select sheet cannot be rebuilt after the activity is recreated, so the app probably crashes instead of showing the screen again. After a rotation, the screen and both open sheets should come back as they were. Losing a screen, or crashing, on something as ordinary as turning the phone is not acceptable. There should be a test for this case.

Right now ArmorialSelectFragment can only be built through the constructor that takes the listener. Its comment says newInstance passes the listener there and puts the armorial list into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds every fragment it holds by reflection, and that needs a public constructor with no arguments. Without one the restore fails, so UserReactionActivity cannot come back while the sheet is showing. ArmorialBottomSheet, the other sheet, still needs a look to make sure it can be rebuilt the same way.

The smallest fix is a public empty constructor on ArmorialSelectFragment. The list lives in the arguments bundle, so it survives the rebuild. The listener does not: after a restore, callback is null. The place that calls callback.onArmorialsLoaded after an item is removed would then throw, so I guard that call with a null check. I could also keep the fragment alive across the rotation, or dismiss the sheets before the activity is destroyed. Keeping it alive goes against how the fragment framework is meant to be used. Dismissing does not meet the goal, because the sheets are supposed to come back. The catch is that a restored sheet no longer reports to its caller. Hooking the listener back up from the host activity is worth a separate look.

The test should follow the real user path. It launches the app through its launch intent, follows on to MainActivty, and signs in as user 1001. Then it opens settings, taps the emoji item, and starts UserReactionActivity from the intent that settings fires. It taps the name field and the edit button, idles the main looper, recreates the activity and idles again. Finally it checks that the fragment tagged "testName" is an ArmorialBottomSheet and the one tagged "testEdit" is an ArmorialSelectFragment.